The helper that turns a vital-sign record into a plain number lives in an object called ActivityAggregates. That name is misleading. It does not aggregate activity. It reads a single vital record's measurement scaled by its exponent, and body mass, body fat percentage and blood pressure use it. Anyone reading the Omron request converters would expect activity sums here. The helper should carry a name that says it works on vital measurements, and every caller should use that name. Behaviour must stay exactly as it is.

The Omron request types turn raw records into BodyMass, BodyFatPercentage and BloodPressure values. Each converter calls ActivityAggregates.measurementOf, which returns the record's measurement times ten to its exponent, typed as Double?. Every call goes through a ?.let, so any record that yields null is dropped by mapNotNull. For blood pressure, the systolic entry (indexId 1) and the diastolic entry (indexId 2) must both read successfully, or the pair is dropped. That matches the comment in the code. The only problem is the name. "ActivityAggregates" describes something this object does not do, and the misleading name sits on the path for vital data.

I am renaming the object to VitalMeasurements in the measurement package and moving its file to match. I am not adding a typealias or a deprecated forwarding object. Those would keep the confusing name alive. A straight rename lets the compiler flag every caller. In this file that means the import, the body mass converter, the body fat converter and both nested calls in the blood pressure converter. Other callers elsewhere in the project probably still use the old name, and I need to search for them before the build will pass.

Nothing about the conversion itself changes. The dataTypes lists (257, 259), the epoch-millisecond dates in TimeZones.current(), and the empty dataSource all stay as they are. Existing converter tests should pass unchanged once their imports are updated. A test worth pinning down checks that a record with a negative exponent converts to the scaled value. Another checks that a blood pressure record missing indexId 2 produces no entry.